When a package file fails to read or parse, its input stream is never closed and the file handle leaks. A consumer with no default package zip crashes when it falls back to default content. Both should end cleanly, so package handling survives bad or missing data.

When reading a file from the package path, the consumer opens a FileInputStream inside the try and closes it only at the end of the happy path. If dataFromInputStream or readFromJSON throws, the close is skipped and the stream is left open until garbage collection. Failing and retried packages are exactly when this happens, and leaked handles can probably get in the way of deleting or rewriting files in the package directory. Moving the stream into the try header as a try-with-resources closes it on every path. The existing FileNotFoundException catch and the others still apply unchanged.

loadFileAsTextFromDefaultPackage calls fileAsText on defaultPackage_zipFile without checking it. That field can be null when a consumer has no default zip, and possibly after the zip is closed; whether close now resets its handle still needs a look. In those cases the call throws a NullPointerException. I return null instead, which readFromJSON callers probably already treat as "no data". Guarding at the call site is simpler than making every caller check. A test should exercise a consumer without a default zip, and a file whose parse fails, then confirm the file can still be deleted.